The code that decides which action modes (CREATE_OR_UPDATE, CREATE, UPDATE, DELETE) each export type allows switches on the bare integer of the type, with case labels like 0, 38, 24 or 46. Nobody can tell which type a number means without looking it up, and if the type numbering ever changes, a type quietly gets the wrong action modes or none at all. The switch should name each export type so the mapping can be read and checked. The export and import factories and the explorer's type descriptions have the same problem. The action modes each type allows must not change.

Today the method looks up an ExportTypeEnum from the type string, takes its num, and switches on that int. Literal 0 and 38 get CREATE_OR_UPDATE and UPDATE. A long run of numbers from 1 up to 47 gets all four modes. 24, 34 and 35 get everything except UPDATE. 10, 14 and 42 get everything except DELETE. 13, 26, 27, 28, 31 and 46 fall through to an empty array, and so does any number that is not listed. The logic is right. The problem is that the labels carry no meaning. To check that, say, 42 is ALERT, I have to go to the enum. A comment in ImportEnvFactory says it outright: renumbering the enum silently routes a type to the wrong handler.

The fix is to replace every literal label with the named constant on ExportTypeEnum that carries the same value. Reading across the other switches, 0 is COMPANYATTR, 38 MYSETTINGS, 24 FEEDS, 34 EXPORTS, 35 REPORTS, 10 ACG, 14 USERS, 42 ALERT, and 46 UDL_CONTENT. The content types 13, 26, 27, 28 and 31 are ORG_HIERARCHY_CONTENT, LKPTBLCONTENT, HIERCONTENT, CTGCONTENT and COLLABAREACONTENT. In the four-mode group I need to be careful. It includes ORG_HIERARCHY (12), HIERARCHY (16), HIERARCHYMAPS (29), ITEMCATEGORYMAPS (30), HIERVIEW (36), CATALOGVIEW (37), SEARCH_TEMPLATES (44), UDL (45) and ROLE_LOCALE_ACCESS (47), alongside the spec types 1 to 9 minus 4. LOOKUPTABLE (4) is also in that group, listed among the specs. I will write the labels to mirror the current groupings exactly, including the fall-through into the empty-array case and the comment on it, so the returned arrays do not move.

I could also switch on the enum object itself, which would be tidier. But ExportTypeEnum looks like a class exposing a num field and a lookup by string, probably not a language enum, so a switch on the instance would not compile. Turning it into a real enum is a larger change that ripples through everything using num. Named int constants keep the switch on num and the method signature as they are. For this to compile, each constant has to be a static final int set from a literal, so it counts as a compile-time constant. I still need to look at how ExportTypeEnum declares them. If two names share a value, the compiler rejects the duplicate label, which is a useful check in its own right.

Two edge cases. First, numbers that appear in no case label, such as 25, keep returning an empty array through the trailing return after the switch; the constants do not change that. Second, the fall-through from the content types into UDL_CONTENT must stay a fall-through, with no return inserted between them.

The same swap goes into ExportEnvFactory, ImportEnvFactory and the description switch in ImpExpExplorer, plus any other switch over ExportTypeEnum num that I find. Each needs the same care to keep its groupings. For example, ITEMCATEGORYMAPS goes to the content exporter and importer there. In ExportEnvFactory, LOOKUPTABLE gets its own case, with a comment noting it shares CatalogsExporterImporter with 17. Some comments still refer to types by number, like "Type 4 and type 17" and "Types 12 and 16"; they still hold but should probably read in names later.

A test should pin behaviour, not structure. For every type string the enum knows, the returned action-mode array should be identical before and after, including the empty ones. A second check should confirm that each enum instance's num equals the constant of the same name, so the labels cannot drift from the values they stand for.